Media sources built by the DRM media source factory do not read through the data source factory that was built over the shared bandwidth meter. Its `dataSourceFactory` field even has the type of the DRM session manager, not a data source factory. Playback should load through that data source factory. The content player should measure bandwidth with the same meter the data sources report to, so adaptive quality decisions are based on what is actually downloaded.

Right now the class builds `DEFAULT_PARAMS` from `f.j.b.c.p2.n_2.b(null).a()`. It passes that to `App.instance.createDataSourceFactory` to get `drmFactory`, an `f.j.b.c.p2.j_2.a`. A separate method returns an `f.j.b.c.g2.v` that wraps a `DefaultDrmSessionManager`. The public `dataSourceFactory` field, though, is declared as `f.j.b.c.g2.v`, the session manager type. It can never hold `drmFactory`, so media sources cannot read through it. In the parts of the class I'm touching nothing assigns it, so it is probably left null.

I'll retype the field to `f.j.b.c.p2.j_2.a` and assign `drmFactory` to it in a constructor. I won't build a second factory, because that would bring its own meter and split the measurements. I'll also expose `DEFAULT_PARAMS` as a static `bandwidthMeter` so the player can take the same instance instead of creating one.

Ordering is fine. Both statics live in the same class, and `drmFactory` is an instance initializer that runs before the constructor body. Any caller that reads `dataSourceFactory` as the old type still needs a look.

A test should check two things. After construction, `dataSourceFactory` must be the same object as `drmFactory`. `bandwidthMeter` must be the same object as `DEFAULT_PARAMS`.